The Compose glue code calls equality and null checks through the opaque helper r5.j_2 (a, e, b, d). This makes it hard to read what each check does, and it ties the code to an unclear class. I want these checks to go through the standard Kotlin runtime intrinsics instead, with behaviour staying exactly the same.

In this lambda, the layout setup writes the key hash through a2.p0_2.n. It does so when composer.Q is set, or when r5.j_2.a reports that composer.K() differs from keyHash. The same test guards columnKeyHash further down. Other files use r5.j_2.a the same way for equality. They also use e for parameter null checks with a "$this$…" or "<this>" name, b for a plain non-null check, and d for expression checks that carry a message. From those call sites these helpers probably match Kotlin's Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I still need to confirm that r5.j_2.a is null-tolerant equality, like areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I won't wrap r5.j_2 behind a local alias, because that would keep the unclear name alive. The Q short-circuit and the arguments to a2.p0_2.n stay as they are. Only the comparison call changes. The sibling files need the same swap so no r5.j_2 call is left behind. A test should pin down that the key hash is written when K() returns null or a different value, and is skipped when the values are equal and Q is false.